The identification task only reports its start and end to handlers of its own library type. The app's launcher activity cannot receive those callbacks directly, so it cannot log or act on the final status. The activity and the identification flow should share one callback contract.

Right now AdvertisingIdentify keeps its handler in an LsidHandler field, and its constructor only accepts that type. The launcher activity, CustomActivity, should pass itself and get onStartGenerateIdentify and onEndGenerateIdentify calls, with the result status in the end call. For that, the field and the constructor parameter need to use the callback type the activity implements, which is IdHandler in the app package. I could write an adapter that forwards LsidHandler calls to the activity, but that keeps two near-identical callback types alive. Switching the type is simpler.

The handler is probably passed on to Http, so Http's constructor has to take the same type, or it will not compile. Any other code that still refers to LsidHandler needs a look. Http already checks for a null handler before calling it. A test should run the task with an anonymous handler and pin down the status that reaches onEndGenerateIdentify in each case: 0 on success, 102 on a failed send, 101 when the stored Android ID is empty and the ID is sent again, and 100 when the advertising ID cannot be read.